The static monitor field in HttpEngine is misspelled as mMonitror. Sibling HTTP code has similar typos, such as a local named tpye. These misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

HttpEngine keeps a static HttpConnMonitorThread in a field named mMonitror. init() builds it around connectionManager, marks it as a daemon and starts it. getClient() calls trigger() on it when a client already exists. The misspelling is cosmetic, but it shows up in every lookup and breaks a search for "monitor". I am renaming the field to mMonitor at its declaration and at every use: the construction, setDaemon, start and trigger calls. The field is private static, so nothing outside the class can reference it and the rename stays local. I am using a plain rename rather than adding an accessor or restructuring init(), because nothing about initialization order or threading should change.

The same cleanup applies in HttpAction, where the TypeToken locals named tpye become type. Those locals are scoped to each doInBackground, so renaming them is safe. A compile is the real check here. A smoke test of getClient() returning a working client would be enough to confirm nothing shifted.